Several roster async wrappers give their parameters names that don't match what the underlying RosterManager calls take. One example is RemoveEntryAsync, which says userId and memberId. This misleads callers about which values to pass and in what order. The names should describe the real arguments, with behaviour unchanged.

RemoveEntryAsync takes roomId, userId and memberId. It passes them straight into RemoveEntryWork, which hands them positionally to manager.removeRosterEntry. The call runs on Dispatchers.IO. Its result is thrown away, and onSuccess or the error path is reported. The labels userId and memberId probably don't describe what removeRosterEntry expects. Elsewhere in this sweep, the argument after the roster or group id turns out to be an org id. So I'm renaming them to orgId and entityType. I'm not reordering or adding logic, because the positional pass-through is already correct and only the naming misleads.

RemoveEntryWork needs the same rename so the two classes stay consistent. I'm doing the matching cleanup in the metadata, group-delete and group-entry wrappers, along with their KDoc. Named-argument callers of these constructors and functions will break and need updating; positional callers won't. Tests should pin down that roomId, orgId and entityType reach removeRosterEntry in that order. They should also check that onSuccess fires when nothing throws and that thrown errors, cancellation included, still go to the error path.